The listener that fills the trending stickers list is hard to read and maintain. It depends on types with unclear names: the view binding comes from an unrelated ads package, its views are plain letters like `e` and `d`, and the query result, document and cursor types are cryptic. It also reaches straight into the fragment's fields. I want the same behaviour expressed through the Firestore query types, the fragment's generated view binding with named views, and the fragment's accessors. On success it should still sort the stickers, show them, hide the progress bar and reveal the list.

Right now, when the trending query task succeeds and the fragment's binding is non-null, `onComplete` walks the result and turns each document into a `Sticker` with `TrendingFragment.parseSticker`. It checks each one against the `stickers` list it was given and collects the matches. If more than one item was collected, it sorts them with `jf.n_2.t0` and `TrendingStickerComparator`. It then passes the list to `fragment.adapter.submitList`, sets view `e` of the binding to INVISIBLE (4) and view `d` to VISIBLE (0). The comment states the error rule: only a failed task reaches `showErrorState`, and a null binding just returns. Apart from the type references, I don't plan to change any of this.

The problem is that the binding, result, cursor and document types in the method are unclear. The binding is typed as `df0` from `com.google.android.gms.internal.ads`, which has nothing to do with this screen. The result is cast to `mc.r`, and its iterator is cast to an inner class `mc.r.a_2`. Documents come out as `mc.q_2`. None of this says what the code handles.

The result is a Firestore `QuerySnapshot` whose items are `QueryDocumentSnapshot`s, so those are the types I'll use. For the cursor, casting the iterator to a concrete inner class gains nothing and is brittle. A plain `Iterator` is enough, since only `hasNext` and `next` are called.

The binding becomes `FragmentTrendingBinding`, read through `fragment.getBinding()`. Its named views `packsDetailsProgressBar` and `packDetailsRecyclerview` replace `e` and `d`, and the visibility values stay 4 and 0. For sorting, I'll use `Collections.sort` rather than keep the unclear helper. It sorts the list in place with a comparator, which is probably what `t0` did. The comparator will be `StickerShowOrderComparator`, whose name says what it orders by. I'll check that its ordering matches the old comparator, or the trending order shown to users could shift. The `size() > 1` guard stays, since zero or one item needs no sorting. The local `int i = TrendingFragment.DEFAULT_CODE` is never read, so it goes.

This affects more than this file. `TrendingFragment` needs to expose `getBinding()` and `getAdapter()`, and to offer `parseSticker` on its `Companion`. I still need to check that these exist and have the expected signatures. The search-by-emoji listener, the click handler and the shared observer use the same kind of unclear types and field names, so they should move to the generated binding classes and accessors in the same way, or the project won't line up.

A test should pin down the following:
- For a successful task with several matching documents, the submitted list is in the comparator's order, the progress bar ends INVISIBLE and the recycler view ends VISIBLE.
- With a single item, no sorting is needed and the list is still submitted.
- With a null binding, the listener returns without touching the adapter or views.
- A failed task skips this success path entirely.